When a query fails while loading cities, the region lookup leaks resources. In getCities an exception returns null straight away, leaving the cursor and the database open. In getCityInfos the database is closed but the cursor is not. Both lookups should release the cursor, and getCities the database too, on the error path as well as on success, so repeated failures do not pile up open handles.

Today getCities and getCityInfos declare the Cursor inside the try block. On success the cursor is closed near the end of the try. If anything throws after rawQuery, for example a missing column or a bad moveToFirst/isLast walk over an empty result, the catch block cannot see the cursor. In getCities the catch prints the trace and returns null, skipping both dbHelper.closeDatabase() and database.close(), which only run after the try. In getCityInfos the catch falls through, so the database does get closed, but the cursor stays open.

I'll hoist the declaration above the try as a null-initialized local and assign it inside. In each catch I'll close it only if it isn't null, since rawQuery itself may be what threw. In getCities I'll also call dbHelper.closeDatabase() and database.close() before the early return, so its error path matches the normal exit. I'll keep returning null there, because callers probably rely on it, and getCityInfos keeps returning the partial list. A finally block would be tidier. But getCities returns inside the catch, and the success path already closes the cursor, so finally would close it twice. Doing it explicitly in the catch is the smaller change. A test should force an exception mid-iteration and check that the cursor is closed in both methods and that the database is closed in getCities.